The sleep observer reaches into its layout bindings through fields whose names say nothing about what they are. It toggles "centerX" and "fenceColor" to switch the chart between its data view and its empty view. It writes the start time into "fenceColor", the end time into "scrollable" and the total into "fenceEntries". It also scrolls the week view through "centerX". These names point at the wrong things and make the screen hard to follow or change. The observer should use the meaningful view names that the health observers are moving to, without changing what the sleep screen shows.

Today SleepObserver, on a response, marks the last item as selected when there is data. It flips two views in includeChart to opposite visibility based on hasData. When there is data, it fills three bar texts in includeBar from the last day's sleepDay. Start and end times are seconds, multiplied by 1000L and formatted with fragment.dateFormat. A value of 0 shows health_default_value instead. The total goes through TimeSpanUtils.formatDurationSpan. After that, it scrolls the week view's inner list to sleepList.size() - 1.

The problem is the binding field names: centerX, fenceColor, scrollable, fenceEntries. They do not describe the views. The sibling observers (BloodOxygen, Step, BpData) are being moved to readable names, such as contentGroup and emptyGroup, or groupFirst and groupSecond, with recyclerView for the week list. I follow the chart include's new naming. The data group becomes contentGroup and the placeholder group becomes emptyGroup, and the week view's list becomes recyclerView. The three texts now live under sleepTimeLayout as startTimeText, endTimeText and totalTimeText. FamilySleepAdapter already writes the selected day to those same views, and is moving to the same dateFormat and formatDurationSpan. So the observer's initial fill and the adapter's per-selection fill now target one place and look the same, instead of two parallel sets of text views.

The layout XML has to match: includeChart must expose contentGroup and emptyGroup, the binding must have sleepTimeLayout, and the week view's binding must expose recyclerView. I still need to check these in the layouts. The logic stays as it is. The two groups keep opposite visibility. The texts are only set when hasData, so with no data they keep their earlier content. Zero times still show the default string. A test should feed a list whose days have data and check the three sleepTimeLayout texts, the group visibilities and the scroll position. A second test should feed an all-empty list and check that emptyGroup is shown and contentGroup is gone.